The interpreter dispatches on type kinds using bare numbers like 1, 2, 4, 32, 128 and 512. This happens in assignment, parameter passing, array allocation, PUT and the compiler's type parsing. Readers can't tell which kind each number means, and a typo silently picks the wrong branch. Every kind check should refer to the kinds by name, with behaviour left exactly as it is today.

In LET, assign switches on l_value.typeOf(e) with literal cases. Case 1 and case 2 share setIVal. Case 4 uses setLVal, 8 uses setFVal, 16 uses setDVal and 32 uses setSVal. Case 128 stores the object and then checks assignableTo. Case 64 assigns nothing. Case 512 recurses through getPVal. The same bit-valued codes are repeated in Method, ArrayVariable, PUT and Compile.type_. Method also tests 1024 for arrays, ArrayVariable uses 256 for subroutines, and type_ starts from 0. Nothing ties these numbers together except memory. I plan to refer to named constants on Type for each kind: t_none, t_byte, t_integer, t_long, t_float, t_double, t_string, t_record, t_object, t_sub, t_pointer and t_array. If they are not already declared there, I will add them.

The names have to be compile-time constants, meaning static final ints. Java switch case labels demand that, so an enum or instance fields won't work here. An enum would also mean reworking every place that reads type.kind as an int, which is more than this needs. Each constant must equal the literal it replaces, or dispatch changes quietly. LET needs an import of basic.language.Type, and so does PUT. I'm not changing the semantics. That covers the store-before-class-check order in the object case and the no-op record case. It also covers PUT's byte narrowing. Any grep for remaining literal kind comparisons elsewhere still needs a look. Existing tests should pass unchanged. A useful extra test would check each constant's value and run a LET through every kind.